Two problems on the create-monogram screen. First, a photo picked or captured as a background does not land inside the app's folder under DCIM. Its file name is glued onto the folder name, so a stray file sits directly in DCIM. Second, opening a saved monogram from preview when its category is not in the current category list, then tapping save, does not reach the save screen. Both should behave normally: photos go into the folder, and saving works.

In `loadCapturedImage`, `savedImagePath` is built from the DCIM directory, `File.separator`, `AppConstants.savedFolderName` and then the millisecond file name, with no separator before the name. The copy therefore becomes a sibling file in DCIM whose name starts with the folder name. The fix is the missing separator, not a rename. The javadoc needs the same correction, since it describes the appending behaviour. The photo test should then list the folder itself and expect exactly one `.png` whose length matches the photo, rather than filtering DCIM by a name prefix. Whether the folder exists before `BitmapUtils.copyFile` runs still needs a check.

For the preview edit path, `categoryIndex` is already clamped to 0 when `findCategoryIndex` misses. `savedCategoryIndex` is looked up a second time and keeps the raw result, probably -1. The save flow then probably indexes a list with it and fails before starting `SaveActivity`. I could guard every place that reads `savedCategoryIndex`. It is simpler to give it the clamped `categoryIndex`, so both indices agree, and to update the comment to match.

A new test builds a saved monogram with category 43, which is not listed, and pattern index 2. It opens it via "previewItemBean" with activity "previewactivity" and clicks `txtTBRight`. It then asserts that the next started activity is `SaveActivity` and that its "freshBean" carries the same id.